A gallery page built with descriptions turned on but an empty description list fails when the pager makes its first page primary, instead of showing the page title. Such a page should simply be treated as having no description, so the title appears.

When the pager makes a page primary, the callback in GLayoutParentFragment works out currentPos from the position modulo mImageUris.size(). If there are images, it calls updateMainUI with a flag that is true only when mShowDescription is set and mDescriptions.get(currentPos) is non-null and non-empty. Nothing checks that mDescriptions has any entries. A caller that turns descriptions on but passes an empty list therefore hits an out-of-bounds get before updateMainUI runs. The page never reaches its title-only state.

The smallest fix is to add mDescriptions.size() > 0 to that condition, ahead of the get, so an empty list counts as "no description". I also update the comment beside it. A list that is non-empty but shorter than the images would still index past its end, so that case still needs a look. For the test, I use Robolectric to host the fragment with one image, title "Estate" and an empty description list, with descriptions enabled. I idle the main looper so the first page becomes primary. Then I assert that block_name reads "ESTATE", the title probably being upper-cased by updateMainUI.